The in-app update check decides whether an offered version is supported by fetching all release notes and comparing version ranges on the client, with separate rules for immediate and flexible updates. Instead, the release notes for the exact version and update mode being offered should decide whether that update is shown.

Right now, in the branch that isn't decided by the earlier `allowed` check, `UpgradeManager` takes the first emission of `releaseNotesClient.getReleaseNotes()`. It then scans `supportedAppVersions`. For `AppUpdateType.IMMEDIATE`, the available version code must sit inside a note's `minVersion`..`maxVersion` range, inclusive at both ends. For `FLEXIBLE`, it only needs to be strictly below some `maxVersion`. Any other mode gives false. That range logic duplicates what the notes source should know, and the two modes treat the upper bound differently.

I'll pass `info.availableVersionCode()` and `updateMode` to the client and use `toMaybe()` on the result. An offer then counts as available when the returned notes are non-empty. This probably means the client signature changes to a single-result type that returns a collection. That needs a look, along with every other caller.

The `when (updateMode)` branch that runs after `available` stays as it is. An unknown mode no longer gets an automatic false here, so the client has to handle it.

Tests should pin down three cases:
- Empty notes filter the update out.
- Non-empty notes let it through for both modes.
- The exact version code and mode are forwarded to the client.